A reservoir's operations do not reliably survive saving and reopening a network. Zones and their rules, IF blocks, the controller each rule releases through, release allocations, decision schedules and the reservoir-system operation a reservoir belongs to should all come back, so that the reopened network computes the same releases as before it was saved. The operations should be kept in their own file next to the network file, apart from the network description, as older networks kept them apart in DBF files. A network that has no such file should still open, just without operations.

Today readFile and writeFile handle one text file. toMap puts the elements, state variables, global variables, reservoirSysOps and default downstream options into it, and NetworkFile walks the object graph. Because ReservoirElement's _reservoirOp and _reservoirSysOp are ordinary fields, each reservoir's operations are written inline with the element. The ReservoirOp's controllers are rebuilt from the reservoir's parts rather than trusted from the file. The import path in ReservoirElement already rebuilds them, hands each copied rule to the controller of the part it releases through, and fixes up the set and zone back-links. Plain reading probably gets none of that treatment, so rules can come back detached from their controllers and the reopened network can compute differently.

I want the operations in a second file beside the network file. It has the same base name with a ".ops" extension, found through the network file's absolute parent. The base name is cut only at a last dot past position zero. This file refers to the network file's objects instead of repeating them. NetworkFile.write returns the numbering of the objects it wrote, and the operations write uses that numbering to emit "net <number>" references. On reading, NetworkFile.read takes the list of objects from the network file so those references resolve to the same instances. Both files are read and written together.

I considered keeping everything in one file and adding a fix-up pass after fromMap, but the import code already does the fix-up. I want one place for it. So I'm pulling that logic out of the import code into setOperations, which takes a ReservoirOp and its rules keyed by release part, and into a static rulesByPart that works with or without a GraphCopy. operationsMap writes, for each reservoir with getReservoirOp(false) non-null, the element, the op and its rules by part. The controllers themselves are not saved. It also writes the reservoir-system operations. operationsFromMap calls setOperations for each entry. It then restores _reservoirSysOps, sets each one's system and clears modified, and links it back to every reservoir that findReservoir returns for its getReservoirIDs. In ReservoirElement the two operation fields become transient so they no longer land in the network file, and toMap drops reservoirSysOps.

On edge cases, fromMap now starts with an empty sys-op vector. A missing operations file therefore leaves a network with no operations rather than a stale list. That covers networks written before this layout and networks without operations. If the operations file exists but fails to read or cast, I print an error naming both files and return false, the same as a broken network file. On write, the operations file goes out right after the network file inside the same try, so a failure is reported through the existing "Failed to write network" message. For an older DBF network, resetAndSaveOperations drops the DBF paths. The migration around the save then makes this same save write the operations file, and its comment should say so.

The NetworkFile header also needs the cross-file reference described. Its object creation now goes through GraphCopy.newInstance, so objects without a no-argument constructor can be made, and that needs checking against the operation classes. The package comment here should describe the two-file layout.

The test should build a reservoir with an operation set, two zones, rules on the root and on an outlet controller, an IF block, a min/max and a tandem rule, a release allocation, a non-default decision interval and a reservoir-system operation. It then writes, reads into a fresh RssSystem, and checks several things. The zone objects come back in order. Each rule sits with the controller of its part. The allocation, schedule and system operation are restored. The reopened network computes the same releases.